The CORBA monitor stubs look up their operations interface by a hard-coded class-name string at static initialisation, using hand-written class$/classForName helpers and cache fields. This is verbose and brittle: a renamed or moved interface is only caught at runtime. The stubs should refer to the interface directly, so the compiler checks it.

In this charging stub, _opsClass is initialised by calling a static class$ helper with the fully qualified string name of RemoteChargingMonitorInterfaceOperations. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string duplicates information the compiler already has. The sibling stubs add a cache field that is still null while _opsClass initialises, because of textual order, so the cache does nothing. A class literal gives the same Class object and the compiler checks the name. A missing interface at runtime still fails stub initialisation with NoClassDefFoundError, so the javadoc on _opsClass stays accurate.

I drop class$ here. Before I do, I need to check that nothing else in the file or package calls it. The same cleanup goes into the messaging, monitor and MPCC stubs, and probably the other stubs too. A test should check that _opsClass still equals the operations interface and that colocated preinvoke still passes its type check.